Sharing from the Qibla screen is supposed to send a share report to the server, but the callback calls protobuf builder setters under numbered names (setTimestampSecond5, setSource4, setReportType3, setShare3). These are unclear and probably do not match the generated builder API. The callback should use the builders' standard field setters so the report is built and sent.

Right now ShareReportCallback builds a ReportProto$ReportDataShare. It sets the timestamp to the server time divided by 1000 (seconds) and the source to SHARE_SOURCE_QIBLA. Then, only if ExportRouter.getMeExport() returns something, it wraps that in ReportProto$ReportDatas with type REPORT_TYPE_SHARE and passes it to reportAll. If there is no IMeExport, the report is built and then dropped. The problem is the setter names. The numeric suffixes are unclear and probably do not exist on the builders, so this code is likely failing to compile or calling the wrong thing.

The fix is to switch to the plain setters: setTimestampSecond, setSource, setReportType and setShare. I still need to check that each one exists on the generated builders. I'm not adding a wrapper or helper; the field values, the null check on meExport and the seconds conversion stay as they are. A related file is moving its dismiss handle to MaterialDialog at the same time, which looks like the same kind of type cleanup. A test should check that the built ReportDatas has type REPORT_TYPE_SHARE and a share payload with source SHARE_SOURCE_QIBLA and a timestamp in seconds. It should also check that nothing is reported when meExport is null.